CameraPanel's static click handlers for the agreement panel are named access$1400 and access$1500. Those names say nothing about what the methods do, so the OK-button and blocking-view listeners are hard to read and to trace. Rename both to say which click each one handles, with no change in behaviour.

Right now access$1400 sets the alpha of take_agreement_ok_img on okButton to 1.0, calls hideAgreement, and logs "Camera"/"intro"/"agree". access$1500 calls hideAgreement and logs "Camera"/"intro"/"screen". The javadoc above each one already explains its role, but the names are unclear numbered tokens, so anyone reading PreviewClickListener or BlockingViewClickListener has to jump into CameraPanel to see what the call does. I'll rename them onOkClicked and onBlockingViewClicked. That matches how they are used. I'll keep them static, keep them taking the panel as a parameter, and leave the bodies untouched, so behaviour and the analytics labels stay exactly as they are.

The two listeners have to be updated in the same step, otherwise they won't compile. I still need to search the project for any other callers of the old names, including reflection or string lookups, before I drop them. A test should check two things. First, that clicking the OK view hides the agreement, sets the image's alpha to 1.0, and logs "agree". Second, that clicking the blocking view hides it and logs "screen".